The generated TL message classes no longer agree with the shared message interface. Encoded size is exposed as a `getEncodedSize()` function, and `UnknownConstructor` receives the expected vector id in mixed shapes: a bare unsigned literal, an unsigned array, or a plain int. The code should compile against one consistent shape, so that callers read the encoded size the same way everywhere and errors report expected ids uniformly.

Today `PageListOrderedItemBlocks` overrides `getEncodedSize()` and sums `block.getEncodedSize()` over its blocks. On a bad vector header it throws `UnknownConstructor(vectorConstructor.toUInt(), 0x1cb5c415u)`, passing a single unsigned value. Sibling classes pass `uintArrayOf(...)`, `uintArrayOf()` or a bare int. Since the base contract now expects an `encodedSize` property and an `IntArray` of expected ids, I turn the override into `override val encodedSize: Int get()` and keep the body as it is. Block sizes are read through the property, and the expected id is wrapped in `intArrayOf(0x1cb5c415)`. I use a getter, not a stored val, because `blocks` is a mutable `ArrayList` and the size has to follow its current contents.

The same conversion is needed in every class that calls `getEncodedSize()` or builds `UnknownConstructor`. `PageListItemBlocks`, the update classes, `TermsOfService`, `ContactsItem` and `BotInlineMessageText` are among them, and other files probably need it as well. A test should check that an item with a given `num` and some blocks reports an `encodedSize` equal to the bytes `encodeFull` writes. It should also check that a wrong vector constructor throws `UnknownConstructor` whose expected ids contain 0x1cb5c415.